On the personal insurance records screen, a failed network request leaves the list stuck. If pull-to-refresh fails, the refresh indicator keeps spinning. If loading the next page fails, the load-more footer never finishes and the next page number is skipped for good. A failure that lands after the fragment has left its screen can also crash when the toast is shown. Separately, the row divider grows thicker every time the list is set up again. A failure should end the indicator, keep the page position correct, and show the error only while the fragment is still attached.

Today both `onFaild` callbacks, the one for the first-page reload and the one for load-more, only show `common_http_error` through `ToastUtil` with `getContext()`. The success paths probably call `refreshComplete` and `loadMoreComplete` on `xrlvInsuranceRecordList`, but the failure paths never do, so the XRecyclerView header or footer keeps its loading state. The load-more request sends `page_no` from `mInsuranceCurrPageNum`, which is probably incremented before the request goes out. After a failure that counter is ahead by one, and the next attempt skips a page. `getContext()` is null once the fragment is detached, and passing null to the toast helper can crash. The list setup also calls `addItemDecoration` with a fresh `ItemDivider` each time it runs. Since that code can run more than once on the same RecyclerView, the dividers stack up.

In the refresh failure I'll call `refreshComplete()` if the list view is not null, then show the toast only when `getContext()` is non-null. The load-more failure gets the same treatment with `loadMoreComplete()`, plus `mInsuranceCurrPageNum--` so a retry asks for the same page. I'm decrementing rather than moving the increment to the success path, because that keeps the change inside the failure callback. I still need to confirm the increment really happens before the request. If it happens only on success, the decrement would be wrong.

For the divider I'll keep it in a field, `mItemDivider`, remove the old one before adding a new one, and keep the dimension and color as they are. I'm not skipping the add when a divider already exists, because the context-dependent values are recreated anyway.

Tests should cover these cases:
- A refresh failure stops the header.
- A load-more failure stops the footer and leaves the page number where it was before the request.
- A failure after detach does not crash.
- Running the setup twice leaves exactly one decoration on the list.